In the other-project level screen, every successful standard-rule response is appended to the rating list, and the list is never cleared. Repeated requests therefore duplicate the rating entries. The list should hold exactly the latest parsed set of rules, so duplicates never appear.

The handler for the getStandardRule reply in OtherProjectLevelActivity checks for status 200 and parses returnObject into SportRecommendModule entries. If the parse is non-null, it calls addAll on listRate. Nothing ever resets listRate, so a second successful reply stacks its entries onto the first. The field comment even says the list is only ever appended to. The retry in onClick fires only while the list is empty, but any other repeated request still piles up duplicates. The fix is to clear listRate right before addAll, inside the existing null check. That way a failed parse or a non-200 reply keeps the last good data and never clears the list.

I prefer clearing to deduplicating. The server reply is the whole rule set, so replacing it is simplest. WorkActivityFour has the same append-only pattern and no null guard, so it gets the same treatment. The field comment has to describe replace-on-parse. A test should send two successful replies and check that the list size equals the second reply. It should also check that a null parse leaves the previous contents in place.